World generation never turns surface tall grass into dense grass, so dense grass does not show up in new chunks. Some of the tall grass on natural grassland should become dense grass, and nothing else in the column (the ground block or empty spots) should change.

FlowerGen picks eight random columns in each chunk, takes the height the world reports for each, and steps one block down before testing the predicate. Tall grass does not stop light, so that height is already the tall grass spot on top of the ground block. Stepping down lands on the ground block, which never matches the tall-grass predicate, so nothing is ever replaced. The fix is to drop the step down and test the reported position directly. I'm not adding an extra upward search, because the height lookup already gives the right spot for tall grass standing on grass.

The plant test has to match natural terrain. It should lay grass at y 63 instead of dirt, put tall grass on every other column at y 64, and then run the generator over four chunks. It must check that the grass stays grass, that columns without tall grass stay air, and that each tall-grass column is either dense grass or still tall grass. It also counts dense grass so the test can show that some replacement actually happened.